PolylineOverlay is hard to read. Parameters carry meaningless names like `list` and `str`, so a reader cannot tell whether a list holds points or holes, or that the string is the overlay id. Many methods also copy `this.options` into a local variable before a null check, which is extra noise.

Please tidy this class so its intent is obvious at a glance. Sibling overlay and helper classes have the same naming problem and should follow the same convention.

Every behaviour must stay exactly as it is, including:
- where errors are caught and where they propagate
- the null handling
- the fallback return values

PolylineOverlay wraps a PolylineOptions held in `this.options`. Most setters and getters follow one pattern: copy the field into a local `polylineOptions`, null-check it, call a single-letter method on it (b0, e0, q0, G, I, L, O, S, T, V, f), and then refresh or return. Parameters are named `list` and `str`, which says nothing about their role. In `setPoints` and `setPointsSynced` the list is the polyline's points, in `setHoles` it is the holes, and in the three-argument constructor the string goes straight to `super` as the overlay id. `equals` also declares a `polylineOverlay` local just to read `getId()` from the other object once.

The need is readability, not a defect. I want the parameters named `points`, `holes` and `id`, and I want to drop the local copies so each method reads `this.options` directly. In `equals` I can cast inline inside the id comparison. The `instanceof` test just before it already rules out a ClassCastException, so moving the cast into the try block changes nothing. Renaming Java parameters does not affect callers, since arguments are positional.

One thing I have to weigh before dropping the locals is that the field is then read twice rather than once. The single read is only worth keeping if `options` can be swapped or cleared by another thread between the check and the call. I see it assigned in the constructors. I still need to look at whether anything else writes it. If nothing does, the two forms behave identically. The synchronized methods, `setPoints` and `setPointsSynced`, already read the field directly under the object's monitor, so dropping the locals elsewhere makes the class consistent with them rather than introducing a new style. I am choosing this over the alternative of adding locals everywhere, because the locked methods show the direct form is the one the class already trusts.

Several quirks must survive untouched:
- `setHoles` does not null-check `options`, so a null options still ends in its catch and prints.
- `isTransparent`, `isVisible` and `setClickable` have no try block, so exceptions from S, T or f still reach the caller.
- `getUvScale` falls back to -1.0 while `getUvOffset`, `getStartCap` return 0.0, and `isDottedLine` returns false.
- `setPointsLegacy` still just delegates to `setPoints`, lock included.
- `setPointsSynced` still goes through k0 inside its try.

I am only renaming and inlining, and the doc comments describing these behaviours stay valid as written.

The same naming cleanup belongs in the related classes. For PolygonOverlay this covers `setHoles` and `setPoints`, where `setHoles`' null-to-empty-list substitution keeps working under the new name `holes`. It also covers the PolygonOverlay and CircleOverlay constructors (`id`), `LocationInfo.setName` (`name`), and the temporary `_items` in QuadTreeNode's split, which becomes `oldItems`. Other overlay classes probably have the same pattern and are worth a pass.

Since behaviour should not move, tests should pin the existing contract rather than anything new:
- With null options, every guarded getter returns its documented fallback, including -1.0 from `getUvScale`.
- Guarded setters with null options do nothing and do not refresh.
- `setHoles` with null options does not throw.
- `isVisible` and `isTransparent` propagate an exception thrown by the options.
- `equals` is true for two distinct overlays with the same non-null id, and false for a non-PolylineOverlay.
- `setPointsLegacy` hands the same list to c0 that `setPoints` would.